The tag decoration called `Start` has a vague name that doesn't say it shows a drawable at the start of the tag. That makes call sites and XML-driven setup in `TagView` harder to read. Callers should now use the name `DrawableStart`, with the same behaviour as before.

Right now `TagView` builds its `TagSpecs` from the drawable resource attribute. When the id is greater than zero it wraps it in `TagDecoration.Start`, and `createIcon` matches `is TagDecoration.Start` to load the drawable through `ResourcesCompat.getDrawable` with the context theme. The name `Start` doesn't tell a reader that a drawable is involved. It could just as well mean text alignment or padding, so I'm renaming the data class in the sealed `TagDecoration` hierarchy to `DrawableStart` and updating its KDoc. A typealias or a deprecated wrapper would keep two names alive for one concept. A straight rename keeps the `when` in `createIcon` exhaustive and needs no extra branch.

Inside this view only the two references need updating, and nothing about behaviour changes. A zero or negative id still gives `NoDecoration`, and `drawableRes` keeps its name. Any other users of the class probably need the same update, and the compiler will point them out. A test should check that an inflated attribute with a valid drawable produces `DrawableStart`, and that a missing attribute leaves the icon null.